The history screen's binder, which extends the Kotlin function-reference base, should take and return plain objects through the untyped single-argument function form, like the vocab store binder does. Code that handles these binders as untyped functions should be able to call it the same way.

Right now HistoryBinder extends FunctionReferenceImpl and implements Function1<View, FragmentSingleVocabBinding>, with a typed invoke(View). The layout lookup itself is fine. It finds R.id.empty_msg through ViewBindings.findChildViewById and tracks the id in i so the failure names the first absent view. The problem is the shape: a generic override on a function-reference subclass is not the untyped form the vocab store binder is moving to. I am making it match by implementing raw Function1 and overriding invoke(Object p0), which casts p0 to View once at the top. I considered keeping the generics and relying on the bridge method the compiler generates, but that leaves these function-reference binders with two different shapes.

The lookup logic stays as it is. Passing in something that is not a View still fails with a ClassCastException, now at the explicit cast. Any caller that uses the result of HistoryBinder.INSTANCE.invoke(...) as FragmentSingleVocabBinding now gets back an Object, so it needs a cast. I still need to check the call sites for that. A test should pin down two cases. A view that contains empty_msg gives a binding, and a view without it still fails with the missing view's id.